The StoreManager contract no longer matches how the store code and its callers work now that store data comes from the new store API. Several lists and the contact-us result are typed as nullable, so every caller writes null checks for values that are never absent. Screens that hold a possibly missing store id or location cannot call fetchStore, getStoreDetail, getNearestStores or the in-store banner lookup without forcing a value first. Saving a store context asks for a store name and a location that callers often lack, when what they really have is a zip code and an optional position. getMap should be called getStoreMap. The interface should describe what the code actually needs and returns.

Today StoreManager declares getStoresByZipCode, searchCities and getStoresByContext as emitting nullable lists, and getContactUs as emitting a nullable ContactUs. Each subscriber has to handle a null that, as far as I can tell, is not a real outcome. On the input side, storeId is a non-null String in fetchStore, getStoreDetail and getInStoreFeaturesBanner. getNearestStores needs a non-null Location. saveStoreContextualisation needs a storeName, a storeId and a non-null userLocation. Callers such as the new geoloc screen hold a store along with a nullable zip code and a nullable LatLng, the same shape updateStoreContext already takes.

I am changing the contract rather than adding overloads or wrapper helpers. Overloads would leave two ways to do the same thing and keep the misleading nullable outputs. So the outputs become non-null: an empty list or an error carries the "nothing found" case. The inputs become nullable where callers may legitimately lack a value. saveStoreContextualisation now takes storeId, a nullable zipCode and an optional latLng that defaults to null, so it mirrors updateStoreContext. The name parameter goes away. getMap is renamed getStoreMap so the name says which map it is.

Nullable inputs move the burden into the implementation. StoreManagerImpl has to decide what a null storeId means in getStoreDetail and fetchStore. Probably the Single should fail for getStoreDetail and fetchStore should return null, which its existing doc already allows. A null location in getNearestStores presumably falls back to a search without coordinates, and the implementation needs a look to confirm this. getInStoreFeaturesBanner still defaults storeId to getDefaultStoreId() at each call, so the only change there is that an explicit null is now accepted. The doc comment on getStoresByZipCode still talks about a nullable list, so that wording needs a look as well.

Every implementer and test fake of StoreManager must be updated, and every call site of getMap, saveStoreContextualisation and the formerly nullable results must be adjusted. Tests should pin down a few behaviours. saveStoreContextualisation should work with a null zipCode and no latLng. getStoreDetail and fetchStore should behave predictably given a null id. The list-returning calls should emit an empty list instead of null when the backend finds nothing.